On the account screen, once the user taps the login button on the empty state, the button stays disabled for good. If they back out of the login screen without signing in, they cannot try again unless they leave and rebuild the screen. Separately, setting up the profile tabs and the two-column posts grid more than once stacks up old tab bindings and duplicate scroll handlers, so tabs and paging can misbehave. The login button should work again whenever the user returns, and repeated setup should leave exactly one active tab binding and one grid scroll handler.

The login button's click listener sets it disabled before calling showLogin(), to stop a double tap from opening the login host twice. The comment next to it admits that nothing here re-enables it. So a user who opens login and comes back without finishing is left with a dead button. The natural point to restore it is onResume. That runs when the fragment comes back into view after the login host is dismissed, and by then a second tap can no longer race the first. Enabling it there keeps the double-tap guard while the login is opening and undoes it on return. I'll update the click listener's comment to say that onResume re-enables it.

The profile pager setup builds a new TabLayoutMediator and attaches it each time that code path runs, without keeping a reference. The grid setup calls addOnScrollListener with a new AccountGridScrollListener each time. Neither is ever removed. If these paths run more than once on the same views, old mediators stay attached to the TabLayout and ViewPager. Extra scroll listeners also pile up on postsRecycler, so the paging callback probably fires several times per scroll and may load duplicate pages.

I'll keep both as nullable fields. Before building a new mediator I call detach() on the old one, then attach the new one. For the grid I remove the old scroll listener before adding the new one. I'm keeping the objects rather than calling clearOnScrollListeners, because other code may add its own listeners to that recycler, and clearing all of them would drop those. Detaching the stored mediator is also cheap and needs no check on whether it was ever attached.

Edge cases: on the first run both fields are null, so the safe calls do nothing. The fields may still point at views from a destroyed view hierarchy. Removing a listener from the new recycler that never had it is a no-op, and detaching an old mediator only touches the old views. A test should tap login, return, and check the button is enabled. It should also run the setup twice and check that scrolling triggers only one load.